The inventory save and load code in TileTeleporter names its NBT locals nbttagcompound1 and b0, and the same opaque names recur in the other tile entities and GUIs. That makes the slot handling hard to read and review. I want meaningful local names here, consistent with the sibling classes, and no change in behaviour or saved data.

When TileTeleporter reads its NBT, it walks the tag list and pulls each compound into nbttagcompound1. It reads a byte "Slot" into b0 and restores the ItemStack into teleStacks only when b0 is at least zero and below teleStacks.length. The write path loops over the slots, makes a fresh compound for each non-null stack, tags it with the slot index cast to byte, serialises the stack into it and appends it to the list. The names say nothing about their role. I'll call the compound itemTag and the byte slot, the same names I'm using in TileConverter and TileCollector, so all three inventories read alike.

This is a rename of locals only. The "Slot" key, the bounds check, the byte cast and every call stay exactly as they are, so saved worlds load the same. I'm not touching the mapped method names like func_74771_c, since those have to match the API. A save and reload round-trip that keeps each item in its own slot is the useful check. Out-of-range slot bytes should still be ignored.